The native-ad view settings type has an unclear numbered name, so call sites read poorly. Kotlin files even alias it to a clearer name on import. I want it to have one descriptive name that is used everywhere, so readers know what the object holds without looking it up.

SpeedTestAdListener gets the view settings of a native ad from nativeAd.getViewConfig(). It stores them in a local typed as AdConfig3 and uses the result to choose which views are clickable. The name AdConfig3 says nothing and sits right beside AdConfig2. Several Kotlin files already import it as "AdConfig3 as AdViewConfig", which tells me the team already thinks of it as the view config. The cleanest fix is to rename the class itself to AdViewConfig. Adding one more alias, or a wrapper, would leave two names for the same thing.

Since this is a rename, every reference has to move together. That includes the abstract getViewConfig() in NativeAd2, the config holder's viewConfig field, AdCache, the other listeners, MainActivity, both SkipButtonResizer classes, the countdown, and the Kotlin alias imports, which become plain imports. Behaviour should not change. Here only the import and the declared type of the local change, and the null-handling comment stays as it is. A successful build plus the existing ad-binding tests should show that nothing regressed.